The news app's RecyclerView adapters, including VideoLandingAdapter, still compile against the old android.support.v7 RecyclerView. The project is moving to AndroidX, and the old and new libraries cannot be mixed cleanly. These adapters need to build and behave the same on AndroidX.

VideoLandingAdapter imports android.support.v7.widget.RecyclerView. Its class declaration also extends the fully qualified android.support.v7.widget.RecyclerView.Adapter with VideoLandingGridHolder. Once the module depends on androidx.recyclerview, the support class is either absent or a different type from the one the hosting fragments now use. The adapter would then fail to compile, or it could not be passed to an AndroidX RecyclerView. Both references have to point at androidx.recyclerview.widget.RecyclerView. The behaviour does not change: position 0 stays the header built from mVideoItem, and later positions are cards from mVideosList.

I could rely on the import and shorten the extends clause to RecyclerView.Adapter. I keep it fully qualified anyway, so the only thing that changes is the package and the edit stays minimal. VideoLandingGridHolder probably also extends RecyclerView.ViewHolder and needs the same switch, otherwise the generic bound won't match. The same goes for the other adapters, the holders, the ui fragments with their LayoutManagers, ViewPager, Fragment and Nullable, and probably the Gradle dependencies and layout XML tags, which still need a look. A build with the support library removed is the real test. A quick check that the video landing screen still shows its header and cards would confirm that the behaviour is unchanged.